The service-connection callback in the player calls activity helpers through numbered names like access$6400 and access$7200. Nobody can tell from the call site what they do. Give these helpers descriptive names across the activities and their connection classes so the bind logic reads clearly, with behaviour unchanged.

Right now, when the service connects, AltPlayerServiceConnection calls Audio87526.access$6400 if the service state is Paused. If activity.needsSync is set, it calls access$7200 and then access$7300. It always ends with access$6700. Reading the helpers in Audio87526, these start blinking, play track 0, clear needsSync, and update the indicators. I'm keeping the static helpers rather than calling the instance methods directly, because the targets are probably private to the activity. I'm only renaming them to startBlinking, playFirstTrack, clearPlaylistSync and updateIndicators. The order stays the same: playFirstTrack before clearPlaylistSync.

The same numbered helpers exist on the other Audio875xx activities, and their connection classes call them. Every definition and every caller has to be renamed together, or the build breaks. The bodies differ slightly per class; for example, Audio87518 clears extendedControls. access$3900 and access$4600 keep their names here. A test should confirm that the paused state triggers blinking, that a pending sync plays track 0 and then clears the flag, and that the indicators are updated on every connect.